Paged search in ENOIEFSearchCommandHdlr can hang. When a search starts a background fetch of all pages and a follow-up request asks for the "current" results, that request sometimes waits forever. This happens when the background worker was busy and never ran the fetch. It also happens when the fetch finished and sent its completion signal before the request began waiting. A "current" request should wait only while a background fetch is really pending, and should always resume once that fetch has completed.

Right now both branches that start the background fetch set workerThredStatus to 2 unconditionally, after the `if(! worker.isThreadBusy())` check. So when the worker is busy, processForAllPages is never queued, yet the status still claims a fetch is in flight. A later "current" request sees 2 and calls waitForWorkerThredExecution. That method does a bare `wait()` inside `synchronized(this)`, so nothing ever notifies it. There is a second failure even when the task is queued. The status is assigned only after executeTask returns, so a fast worker could set 3 and notify before the 2 lands. That leaves a stale 2 behind and a wait with no wakeup. The bare wait also misses a notifyAll that fires before the wait begins, and it has no protection against spurious wakeups.

I am moving the assignment of 2 inside the not-busy branch, ahead of executeTask, in both places. That way 2 means a fetch really was queued, and the worker's own transition to 3 cannot be overwritten. In the wait method I am replacing the single wait with `while(workerThredStatus == 2) wait();`. That is the standard guarded wait: if the worker already finished, the loop never blocks, and spurious wakeups loop back. I also want workerThredStatus to be volatile. The unsynchronized `== 2` check in the caller and the writes from the request thread then see the worker's update. I still need to check that processForAllPages sets 3 inside `synchronized(this)` before notifyAll, because the loop depends on that to exit. I am updating the explanatory comments to match.

Tests should cover three cases. A busy worker must leave the status below 2, so a "current" request returns without blocking. A worker that completes before the request waits must not cause a hang. A normal run must still block until completion and then read the page list.